The shared mutable integer box that several components use as a counter is referred to by a type name that suggests observable UI state, and its field is read as `count` in some places and `value` in others. Image capture, list processing, swipe anchoring and time-picker code all need to agree on one plain counter type with one field name. That way the counting logic reads the same everywhere and call sites cannot drift apart.

In `ImageCaptureContinuation` the counter is held as a `MutableIntState` field. `create` passes that same instance into the fresh continuation, so every re-creation shares one box. Each path that obtains a non-null chunk does two things. It advances `timer.value` by the elapsed request time on top of the accumulated value, which the comment illustrates as 1200 plus 300 giving 1500. It also bumps `counter.count`. Elsewhere, `Action` and `ChoiceCollector` already read `.value` off the same type, while `ActionTask`, `ThunkInvoker` and `SwipeAnchorLambda` use `.count`. That mismatch is the real problem.

I'm moving everything to the plain counter type, with `value` as the single field. I'm not keeping the old type and adding an alias, because the state-like name misleads readers into expecting observation semantics this box doesn't have. The box is mutated in place and shared by reference, and `ActionTask` also appends to its `history`, so the new type probably needs to carry that list too; I still need to check. In this file I update the field type, the constructor parameter, the local in `create`, and both increment sites. The other users (`ParallelListProcessor`, `Action`, `ActionTask`, `ChoiceCollector`, `ThunkInvoker`, `SwipeAnchorLambda`) change in step. A test should pin down three things: one successful chunk raises the counter by exactly one on either success path, the timer accumulates rather than resets, and a continuation built by `create` increments the same counter instance as the original.